The utility class imports `InvalidCookieDateException` from ktor-http, but ktor keeps that class internal, so the import cannot be relied on and the build breaks. Cookie-date parsing failures still need a proper exception type. The keyboard visibility check should also compile cleanly against the nullable `findViewById` result.

The cookie-date code in this class throws `InvalidCookieDateException` imported from `io.ktor.http`. That type is internal to ktor-http, so referencing it from outside the library cannot be depended on. I plan to define an equivalent class in the `Fc` package with the same `(data, reason)` constructor. It extends `IllegalStateException` and builds the message "Failed to parse date string: ..." with the reason appended. Keeping the constructor shape means the existing throw sites in this file only need the import changed. Anything that catches the ktor type elsewhere still needs a check. A test should feed a malformed date string and assert that this exception type is thrown with that message format.

In `isKeyboardVisible`, `findViewById<ViewGroup>(android.R.id.content)` is treated as nullable, so I assert it with `!!` before calling `getChildAt(0)`. The content view always exists in a live Activity, so a hard failure fits better than a silent false. The height comparison stays as it is.